The location observable never completes, even when the request allows only a bounded number of updates. LocationTracker takes a single fix with singleOrError, which needs the source to complete, so a one-shot position is never emitted and the guardian angel position never gets sent. A single-update request should complete after its fix.

Right now the observable from Observable.create registers a LocationCallback that emits every location in each LocationResult. It never calls onComplete, and the doc comment says callers bound it with take, first or a timeout. LocationTracker uses singleOrError, which waits for completion. On a single-update request it therefore hangs until a timeout or an error, and no position goes out. Adding take(1) in each caller would also work, but the request already carries getMaxUpdates. So I want the provider itself to complete once that many locations have arrived, and every caller gets the right behaviour.

I'll keep a delivered counter inside the callback and complete when it reaches getMaxUpdates. One result can carry several locations, so I count per location and not per result. Removing the request on dispose stays as it is. The doc comment needs updating to match. A test should push a fix through the shadowed LocationManager and check that the guardian angel session receives a position.